The class that the widget database's `internalTracker` holds, and that `createInvalidationTracker()` builds, is named `DatabaseConfig`. Code that reads or builds the tracker is misleading, because the name suggests configuration, not invalidation tracking. The type's name should say what it actually does.

Today `WidgetRoomDatabase_Impl.createInvalidationTracker()` returns a `DatabaseConfig`. It builds it from the database, shadow and view table maps, and the table names "cache_entries" and "instance_entries". In `WidgetDatabaseCallback.onOpen`, `internalTracker` is read into a local of that type and checked for null, which throws through `Intrinsics.throwUninitializedPropertyAccessException`. Both the method name and the field name already say "tracker". Only the class name disagrees. I could leave the class as it is and add a comment, but every reader would still trip over it. So I rename the class to `InvalidationTracker` in `app.database` and update the imports and declared types.

The behaviour stays the same: constructor arguments, table names and the null check all stay as they are. The rename reaches further than these files. The class itself, the `internalTracker` field's declared type, and any other users of `DatabaseConfig` probably need updating, and I still need to search for them. A test should confirm that the tracker still notifies observers when "cache_entries" and "instance_entries" are written, and that `onOpen` still works with the renamed type.